RecordWriter leaves its record store open after the constructor creates it, and again whenever a write or a read of record 1 fails. Open handles then pile up, and the store cannot be deleted or cleanly reopened. The store should be closed on every path.

Right now the constructor calls RecordStore.openRecordStore(storeName, true) only to make sure the store exists, and keeps the handle open. The write path and the read path are probably reopening the store inside their try blocks. When they throw, the catch only logs through ErrorLog and returns, so that open is never matched by a close. MIDP counts opens per store, so every unmatched open keeps the store held. I close right after the create in the constructor, since the handle is never needed there. In both catch blocks I close when recordStore is non-null. I still need to check two things: whether the success paths already close, and whether recordStore can still hold a handle from an earlier call, which would mean closing one that is not open.

Some edge cases remain. If the open itself fails, recordStore may be null or stale. closeRecordStore can throw, so calling it inside a catch may need its own try, or the enclosing method must declare the exception. That depends on how the other callers compile. If one call closes the store and a later call closes it again, it throws RecordStoreNotOpenException, so I'll check that the counts balance. A good test constructs a writer, forces a write and a read to fail, and then calls RecordStore.deleteRecordStore(storeName). The delete fails while any handle is still open, so it should succeed only once every path closes.